The login screen's overlay image, along with the other screen images, is loaded straight through Image.createImage, so it does not go through the resource archive that the rest of the game uses. The overlay should load through the same archive-based image path, so the login screen shows up when the grid opens it.

Today RegisterScreen picks an overlay path from the build type. If buildType is 6 it uses the xorDecode result; otherwise it uses the Texts entry prefix plus transformString. It then calls Image.createImage on that path. This happens right after ResourceArchive.load(Texts.loginArchive), which suggests the images are meant to come from that archive. The grid cells are about to go to this screen through a new loading path, so the overlay has to resolve the same way the other screens' images do.

I'll switch both branches to ResourceArchive.loadImage(path, 1, 1) and keep the existing IOException catch. The overlay is a single image and not a sheet, so 1, 1 matches what the other single images use. The sprite sheets pass their frame sizes instead. I'm making the same replacement in SceneRenderer and ScrollableGridScreen. I still need to check how loadImage treats a path that is missing from the loaded archive. A test should check that both build-type branches produce a non-null overlayImage once the login archive is loaded.